The transaction history collectors pick their branch from the position of the status value in the ResourceStatus enum, using bare integers 1, 2 and 3. If anyone reorders or adds a constant in that enum, the success, error and loading handling for the transaction list and the withdraw list will silently run the wrong branch. The comment in the code already warns about this. I want the branches tied to the named statuses so the code reads clearly and stays correct whatever order the enum is in.

Right now both collectors in TransactionStateCollector cast each emission to ViewState<*> and then switch on `it.status.ordinal`. Ordinal 1 hides the paging footer, or the progress view, and hands the BaseResponse to the paging helper. Ordinal 2 does the same hiding and then reports the throwable. Ordinal 3 shows the footer or the progress view. Any other ordinal falls to the trailing branch. The mapping from number to meaning lives only in my head and in one warning comment, so any reordering of ResourceStatus changes behaviour without a compile error.

I will switch on `it.status` directly and name ResourceStatus.SUCCESS, ERROR and LOADING, which needs an import of app.network.ResourceStatus. I keep the existing branch bodies and the trailing branch, so whatever status sits at ordinal 0 still lands there. Doing this by ordinal with named constants (for example `SUCCESS.ordinal`) would also compile. Matching on the enum itself is clearer, and it leaves the compiler to handle exhaustiveness. I am assuming that today's enum order is unknown-at-0, then SUCCESS, ERROR and LOADING, so that behaviour does not change. I need to confirm that against the enum before relying on it. The ordinal warning comment goes away because it no longer applies.

The same pattern repeats in MatchStateCollector and in the CollectorEmitter branches, so I change them the same way. The activities that compare raw request and result codes (99, 69, -1, 96) get the matching cleanup using CameraLauncher.REQUEST_CAMERA, UCrop.REQUEST_CROP, RESULT_OK and UCrop.RESULT_ERROR. A test should emit a ViewState for each status and check that the footer or progress visibility and the paging-helper calls match what they were before. Ideally it also confirms that reordering the enum constants does not change the outcome.